The bounded sample buffer inside SampleSavingTimer is not thread-safe. Concurrent recordings can race on the underlying deque, and the gauge can read it while it is being modified. That can corrupt the saved samples or make reads fail. Adds and the gauge's read of the samples should be consistent under concurrency.

Right now `offer` takes `putLock` only around the eviction step. It checks `delegate.size() >= size` before taking the lock, checks it again inside, and calls `pollFirst`. The actual `delegate.offer(o)` then runs outside the lock. The deque isn't thread-safe, so two threads can interleave their adds, or an add can race an eviction. The buffer can grow past `size` or end up in a broken internal state. The gauge copies the contents through `toArray`, and that read is unguarded too.

I'll hold `putLock` for the whole offer: evict if the deque is full, add, and return the result. The double-checked fast path goes away. The lock is uncontended in the common case, so the cost is small. I'll also override `toArray` to copy under the same lock, so the gauge sees a consistent snapshot. Other read paths, such as iteration or `size`, probably need a look too. A test should run concurrent offers while reading, and check that the array never holds more than `size` elements and that no exception is thrown.